Tapping a tel:, mailto: or payment-app link inside any of the web tabs does not open the phone dialer, mail client or payment app. The tab instead tries to load the link as a page, or shows the no-internet image when offline. These links should open in the app that handles them, even offline, while ordinary web links keep loading inside the tab. The Sale tab should also stop allowing mixed content.

Right now every tab's shouldOverrideUrlLoading in HomeFragment, CartFragment, AccountFragment and SaleFragment does the same thing. It logs url!!, checks connectivity, and then either calls view.loadUrl(url) or swaps the page for img_no_internet, returning true either way. Nothing looks at the scheme, so a tel: link is handed to loadUrl, or swallowed by the offline branch. SaleFragment also sets mixedContentMode to a bare 0, which is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW.

I'll add one helper in UtilMethods, openNonWebUrl, instead of repeating the check in four places. It uses URLUtil.isNetworkUrl to decide, rather than a list of known schemes, so any payment-app scheme is covered as well. Every non-web link gets an ACTION_VIEW intent and the helper returns true. If no app handles it, the ActivityNotFoundException is caught and logged. It still returns true so the WebView doesn't try the link itself. Each fragment calls the helper right after the log and before the connectivity check, so tel: works offline too. I'll update the comments that now only describe web links. In SaleFragment I'll replace the 0 with MIXED_CONTENT_NEVER_ALLOW.

The test in WebTabsTest should check three things. First, mixedContentMode is not MIXED_CONTENT_ALWAYS_ALLOW. Second, after a normal web link, overriding "tel:5550100" returns true and leaves lastLoadedUrl at the previous link. Third, the activity's next started activity is ACTION_VIEW with data Uri.parse("tel:5550100"). That test probably runs for each tab through urlId, but I should confirm it covers all four.